The view binding classes each locate their child views through a helper, `views.ViewBinder.findChildViewById`, that belongs to the project itself. The AndroidX view binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and the bindings drift away from the standard form. The binding classes should use the library's lookup throughout, while each screen and row keeps binding exactly the same views it does today.

Every binding class I touch follows one pattern. `inflate` or `bind` inflates a layout, or receives a root view, and then passes the results of `ViewBinder.findChildViewById(view, R.id.x)` into its constructor. The targets include ActivityMainBinding with its drawer, ad slot and buttons, AppItemBinding, ActivitySongListBinding, ActivityMapBinding and the ItemViewOverlayContactsBinding variants. The only dependency on `views.ViewBinder` is that one static call, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. So the fix is mechanical: replace the import and the qualifier, and leave the ids, the casts, the argument order and the constructors untouched. I considered keeping `ViewBinder` as a thin wrapper that forwards to the library. That would leave a pointless indirection in place, so I prefer pointing the callers at the library directly.

The change only stays behaviour-neutral if both lookups agree on what they return. I need to check that the AndroidX version returns null for a missing id the same way, because some bindings deliberately pass nulls, and `o_2.bind` receives whatever the lookup yields for `adLayout`. I also need to confirm that the viewbinding artifact is on the module's dependency list, and search for any other remaining `ViewBinder` callers before deleting the helper. A test should inflate a few of these layouts, for example activity_main and list_view_selected_app, and assert that every bound field is non-null and has the expected id.